Turning the PIN switch in the settings list does nothing today. The adapter never passes the toggle on to its caller, so the screen cannot tell when the user switches the PIN on or off. The caller should be told the new state whenever the user flips the switch. Binding a row must not count as a flip.

In onBindViewHolder the PIN row, id 3, calls setChecked with menuItem.isChecked and makes the switch visible. No checked-change listener is ever attached, so a tap is never reported. The adapter already keeps an onCheckChangedListener field, and there is a setOnCheckedChangedListener setter that callers use. So the fix is to attach a CompoundButton.OnCheckedChangeListener during the bind that forwards to that listener when it is set. If the listener were attached only once, setChecked during a later bind would fire it with the bound value, and that is not a user action. Holders are also recycled, so a listener left over from a previous bind could report the wrong state. To avoid both, I clear the listener first, set the bound checked state, and then attach a fresh one.

In the adapter test, I register a listener that records each isChecked value. After binding row 0 with the switch checked, one performClick on the switch should record exactly one value, false. That checks that the click is forwarded, and since the record holds only that one value, it also checks that the bind itself was not reported.